The purchase detail screen shows no form when launched with extras. It only adds its form fragment when there are no extras, and it passes the saved state as the fragment's arguments. The form should appear on every fresh launch, get the launch extras, and not be added again when the activity is recreated.

Right now PurchaseDetailActivity's onCreateWithExtras takes (savedInstanceState, extraBundle). It adds PurchaseDetailFragment only when extraBundle is null and calls setArguments(savedInstanceState). So any launch that carries extras leaves the container empty. A launch without extras gets arguments that are null or leftover saved state instead of the intent data. This is a mix-up between "fresh start" and "no extras", and the parameter order makes that mix-up easy.

I'm aligning this activity with the base class, where onCreateWithExtras takes (extras, savedInstanceState). The callers pass getIntent().getExtras() first, and the other activities are switching to the same order. Guarding on savedInstanceState == null is the standard way to avoid adding a duplicate fragment, because the fragment manager restores the existing one on recreation. The fragment should then get the extras as its arguments. If extras are null, the fragment still gets added, with null arguments, and it probably needs checking that it tolerates that. The super call also has to pass the arguments in the new order.

A test should check three things. A fresh launch with extras adds exactly one fragment. That fragment's arguments are the intent extras. A recreation with saved state adds nothing new.